The appointment registration screen is hard to read and maintain. Status-bar setup, colour lookups, JSON serialization of the submit request and the styled hint texts all go through helpers with cryptic one-letter names and field assignments whose meaning is unclear. The screen also configures its content dialogs through field names that no longer match the shared content dialog used elsewhere in the app. I want this screen to use the readable, descriptively named utility calls and the current dialog API. Dialogs, colours, status bar, hint styling and the submitted request must behave exactly as they do today.

Right now this screen mixes readable code with calls whose names tell me nothing. Colours come from `j.j.b.a.b(context, id)`, the submit body is built with `l.g.a.a.b.c(map)`, and the status bar is set up through `l.g.a.a.a.f`, `addMarginTopEqualStatusBarHeight` and `l.g.a.a.a.d`. The four tip texts are built on `SpanUtils` through `a(...)` and direct writes to fields `e`, `p` and `o`, finished with `d()`. Every `ContentDialog` here is filled through `dialog.contents`, and two of them also through `dialog.showClose`. The sibling screens (upload pictures, upload acceptance proof, real-name verification) are moving to `ContentDialog` with `listItems`, and to the same named bar, colour and span calls. This screen has to follow or it will stop lining up with the dialog it uses.

The mapping I am going with is one-to-one. `j.j.b.a.b` becomes `ContextCompat.getColor`. The bar calls become `BarUtils.setStatusBarLightMode(this, true)`, `addMarginTopEqualStatusBarHeight(toolBar)` and `setStatusBarColor(this, white, false)`. The trailing `false` stays, so the fake-status-bar behaviour should not change. On `SpanUtils`, `a` becomes `append`, writing `e` becomes `setForegroundColor`, `p = true` becomes `setBold()`, `o = true` becomes `setUnderline()`, and `d()` becomes `create()`. The serializer becomes `GsonUtils.toJson(map)` in both submit paths: the normal one with `SubmitOrderObserver` and the abnormal one with `RegisterSubmitObserver`.

I am not rewriting the surrounding logic or wrapping things in new helpers. A pure rename is easy to review and keeps the risk low. The scheduler calls `n.a.w.b.a.a()` and `n.a.d0.a.b` are equally unclear, but I am leaving them alone for now so this change stays focused on dialogs, colours, bar setup, spans and serialization.

The span builders need care. `SpanUtils` applies styles to the most recently appended segment, so each setter has to stay right after the `append` it styles, in the same order as today. In the second tip, "按预约时间" gets no colour of its own before the next `append`. I am keeping that as it is, with no styling added. Only the first segment of each tip is bold, and only "《惩罚规则》" is underlined.

I also need to confirm two equivalences, since I am inferring them. The old colour helper probably resolves the colour resource the same way `ContextCompat.getColor` does. The old serializer probably uses a plain Gson instance like `GsonUtils.toJson`. If the old serializer handled nulls, dates or field naming differently, the JSON body for `orderAppointment` would change quietly. That body includes fields like `customerPhone`, so I will check the old serializer's configuration before relying on this.

For the dialogs, every `contents` list becomes `listItems`, built the same way inside the same try/catch with the same log tag. `showClose` becomes `showCloseButton` in the two places that set it: the long-appointment warning when `days > 6L`, and the false-appointment audit notice. Tests should pin down four things. The serialized appointment request must match field for field in both paths. Each dialog must show its lines and, where set, the close button. Switching between normal and abnormal must give the same title and tip colours. Each tip must keep its bold prefix, colours and underline.